Several Robolectric test classes each repeat the same setup: a @Before method that clears the statics that outlive a test's application (the database instance, the analytics manager, the app-running flag). Some also repeat how to launch the start screen or search the test server's log. Every copy can drift from the others. The shared test rule should provide these steps, so that each test asks for a fresh app in one place and reads more plainly.

In PushMessageTest, freshApp() nulls AppDatabase.instance, stops GAManager.instance by clearing its running flag, nulls it, and sets Start_Activity.appRunning to false. StartDataTest has the same block word for word. MyCollectionJobsTest has its own @Before that launches Start_Activity and waits for the next started activity. The GCM registration test also searches app.server.log by hand, looking for a line that holds both "gcmRegister" and "reg-123". I am moving all of this into AppRule. A builder option, withFreshApp(), makes before() call a static freshApp() once the server is up. A matching withStartApp() calls startApp(), which launches the launcher and waits up to 20000 ms for it to start its next screen. startToHome() reuses startApp() as well.

Once that is in place, this class only needs new AppRule().withFreshApp(). The imports for AppDatabase, GAManager and Before can go. The reset still runs before each test, so isolation does not change. The order does not change: the server starts before the reset, as it did when the rule's before() ran ahead of the @Before method. The log search becomes a call to app.logged("gcmRegister", "reg-123"), which I still need to add to AppRule so that it checks every given fragment on one line. The test keeps the same waits and assertions, so it should pass exactly as before. That shows the shared reset matches the old per-class one.